The live roulette balance test only checks that a confirmed 100 bet on number five shows up as 900.00 in the platform's user record and on screen. It does not check that the player's in-round credit drops at once, inside the betting window and before the result. It also does not check that a chip larger than what is left is refused. That refusal needs its own check: a bet the credit cannot cover must raise the insufficient-credit warning, put nothing on the table and leave the round open. Picking that larger chip mid-round should not need a trip through the chip settings.

Right now the test opens the roulette table and waits for a new round with enough time left. It picks the 100 chip and sends a down/up touch to the centre of the b5 area, then confirms with the yes button and waits for b5's confirmedBet to reach 100. After that it asserts the user's balance is "900.00" on the platform and waits for the shown balance to end in " 900.00". None of that proves the client itself takes the stake off the credit during betting. None of it touches the over-credit path either, and that path is where a wrong check would let a player bet money they no longer have.

I want two more things pinned down. First, right after the confirmation and still before the result, I assert that LiveConfigManager.instance.observeProgress() holds 900f. That is probably where the live credit is kept. This shows the deduction happens when the bet is confirmed, not when the round settles. Second, with 900 left, I pick the 1,000 chip and tap five again. I subscribe to TableState.instance.betInsufficientCredit beforehand and assert it fired. I assert BetLedger.instance.getTableBets("401") is empty, which is probably this table's id, so nothing was recorded for the refused chip. I also assert the table status is still NewGameBegin, so the refusal did not end or disturb the round.

Picking 1,000 in the middle of the round is the awkward part. If that chip is not already on the chip bar, getting it there takes the settings sheet, and that costs betting time and may close the window. So I pick "1,000" once before waiting for the round, which leaves both chips on the bar, and then pick "100" inside the round as before. The other live tests get the same arrangement: fantan with 5,000, sedie with 5,000, three card with 5. They also stop pushing values into UIStateHall.instance.selectedChip directly and go through AppRun.pickChip, so every test picks a chip the way a player does. Since I tap five twice, I pull the touch dispatch into a small local helper instead of repeating the loop.

A few edge cases need care. The warning flag must be subscribed before the tap, or a synchronous emission is missed. The credit assertion has to come straight after the confirmed bet, before any result can land. The 1,000 chip has to be strictly over the remaining 900 for the refusal to apply.